The device settings screens can't change many of the camera's options today. Users have no way to switch day/night and full-colour modes, anti-flicker, frame rates, the pet/dog alarm, sound-and-light alarm, battery lock, or the individual detection switches (motion, PIR, sound, cry, smart). They also can't edit the time windows for smart detection, alarms and sleep, draw a detection area, or set how long the flight camera's PIR stays active. The SDK user object needs to write each of these parameters so the new settings screens can save what the user picks.

The user class already talks to the device through a small set of helpers. One is setParam, which pushes a named device parameter with a value. Another is setFlightParam, which does the same for the flight camera's nested parameters, as setFlightLightStatus already does with "lightStatus". Neither helper is exposed in a way the app screens can call per setting. Each setting the UI offers therefore needs a thin public method that names its parameter. The new screens are DetectionAlarmActivity, the sleep/alarm period list, the deployment time screen and RoiActivity. They bind switches to method references like user::setMotionDetEnable, so every toggle needs a method taking an int and an ISetDeviceParamsCallback.

I follow the existing pattern of one method per key, not one generic setter. The method references used for switches have to match a fixed (int, callback) shape, and typed names keep the key strings in one place. The integer flags are dayNightMode, fullColorMode, noGlitter, frameRate, fullTimeFrameRate, petDogAlarm, soundLightEnable, batteryLock, and the five detection enables. The schedule and area settings are strings, so they go through a String overload of setParam. I still need to confirm that overload exists and serialises plainly. The format belongs in the javadoc so callers get it right. Periods are "HH:mm-HH:mm" joined by commas. An empty value means all day for smart deployment and always for the alarm plan. polygonRoi is a JSON array of objects with a type and a flat list of points in percent. The flight PIR duration in seconds goes through setFlightParam under "pirDuration".

There are edge cases. An empty period string has a meaning, so these setters must pass it through and not drop or null it. The list screen splits on commas and saves the joined rest, so deleting the last period sends an empty string. For reading values back, DeviceParams gains noGlitter, batteryLock, alarmPlan and sleepPlan. The other keys are probably already parsed there, which I'll check. I also need to check that the server accepts these exact key names.

Tests should pin down that each setter sends its exact key with the given value, and that pirDuration lands under the flight parameters. String values, including an empty string, should arrive unchanged. The callback's success and error paths should fire through, matching the existing setters.